The settings screen binding exposes its views under names copied from the layout ids. Those names are inconsistent and sometimes misleading. `tvHangInDebug` has a text-view prefix but is an ImageView. The switches are numbered 2 to 4 with no 1. `title` gives no hint that it is an HSXTitleBar. This binding should follow the same role-and-position naming that the other settings and row bindings use: rows, icons, text views, switches and the title bar. Each view must stay reachable and must keep its current type. Anyone reading a caller should then be able to tell what kind of view a field holds.

Right now `SettingsBinding` keeps one public final field per view, and each field is named after its layout id. That gives `dataImageView`, `accountSettingsLayout`, `showMobleDialogLayout`, `switchView2` to `switchView4`, `title`, `tvCurVersion` and `tvHangInDebug`. The constructor takes those same names as parameters and copies each into its field. The doc comment on `tvHangInDebug` already warns that the field is typed ImageView, unlike the other `tv` fields. That warning exists only because the name says the wrong thing. The neighbouring bindings have moved to role-based names. `SettingsBinding2` uses `titleBar`, `rowN`, `switchN` and icon and label names, and `ImageRowsBinding` now uses `iconView`, `secondLayout` and `firstText`. This class is the odd one out.

I will rename only the public fields and leave the constructor parameter names as they are. The parameters still match the ids that `bind` looks up, so `bind` and its lookup order do not need to change. Only the left-hand side of each assignment moves. The twelve LinearLayouts become `rowLayout1` to `rowLayout12`, in the order they are declared now. `dataImageView`, `generalImageView` and `helpImageView` become `iconView2` to `iconView4`. `tvAccountSettings`, `tvClearCache`, `tvCurVersion` and `tvHome` become `textView3` to `textView6`. `title` becomes `titleBar`, matching `SettingsBinding2`. `tvHangInDebug` becomes `iconView7`, which finally agrees with its ImageView type. I keep the existing doc comment on that field, because the point about `bind` casting to ImageView still holds. `accountImageView`, `infoImageView`, `playbackImageView`, `textView`, `tvAbout`, `tvLogout` and `tvRestoreDefaults` keep their names.

I considered renaming the layout ids themselves so the generated names would follow. That would touch the XML and every `R.id` reference, and the other bindings show the convention is applied at the field level. So I keep the ids and rename the fields.

The switches are the risky part. They shift down by one: `switchView1` now holds what was `switchView2`, `switchView2` holds the old `switchView3`, and `switchView3` holds the old `switchView4`. Because `switchView2` and `switchView3` still exist as names, any caller I miss will keep compiling but will talk to the wrong switch. Only references to the old `switchView4` will fail to compile. I therefore need to find every use of this binding's `switchView2`, `switchView3` and `switchView4` and migrate them deliberately, going from the highest number downward so I don't double-shift anything. Every other renamed field disappears under its old name, so the compiler will flag the remaining callers. Those include uses of `title`, the `tv…` fields and the layout click handlers, and they probably sit in the settings activity or fragment. I still need to check that.

The numbering has some gaps. There is no `iconView1`, `iconView5` or `iconView6`, and no `textView1` or `textView2`. The ordinals don't form a continuous sequence in this class, and I won't pretend otherwise in comments. What matters is that each name maps to exactly one view and that the types are unchanged: every LinearLayout, ImageView, TextView and SwitchView stays the same type, and `HSXTitleBar` stays `HSXTitleBar`.

A test should build the binding from a real inflated settings layout, or call the constructor with distinct stub views. It should then assert the mapping for each renamed field. `switchView1` must be the view with the old `switchView2` id, `switchView3` the one with the old `switchView4` id, `iconView7` must be an ImageView and the `tvHangInDebug` view, and `titleBar` must be the title view. The test should also check that `rowLayout1` and `rowLayout12` are the account-settings and site rows. A check that the screen's click handlers still reach the right rows and switches would catch any caller I migrated wrongly.